On the pay screen's VIP price list, the crossed-out old price loses its normal text rendering when the strikethrough is applied. Other paint settings on that text, such as anti-aliasing, are wiped, so it can look jagged or inconsistent with the rest of the list. The strikethrough should be added while every existing paint flag is kept.

In getData of NewPayTimeAdapter's view holder, the old price view gets its strikethrough by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already has are dropped. That probably includes anti-aliasing and similar rendering flags set up by the framework or the layout. The text then renders without them.

The fix is to read the current flags with getFlags and OR the strikethrough bit into them before calling setFlags. Nothing else in the method needs to change. The text size and color calls come after and are unaffected. Because views are recycled and getData runs on every bind, OR-ing the same bit again is idempotent, so repeated binds don't pile up state. A test should check that after binding, the old price paint has STRIKE_THRU_TEXT_FLAG and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.